The restaurant menu's "View cart" button shows the wrong icon content. It appears to render a single cart line instead of a cart or quantity glyph. The button should present the proper cart icon so users can recognise it, and the restaurant-ordering journey test should check this.

In ComposableSlotContent, slot 5 builds an IconButton whose content is CartComposables.cartLineContent. That lambda probably draws a cart row, not the icon the menu's cart button should carry. The cause looks like the wrong lambda being passed. The fix is to point slot 5 at CartComposables.cartQuantityContent instead. The IconButton and the onClick wiring stay as they are, so only what the button shows changes. Rebuilding the button from scratch is not needed.

In FoodJobsTest, the restaurant test already taps "Add", waits for "View cart" and opens it. I will add an assertion that the rendered screen contains "Icon (View cart)" before the tap, so the icon is pinned to the button. I will also check that the cart screen shows "Order delivery ($8.00)" after it opens, to confirm the cart button still leads to the real cart. I will extend the class doc to say the menu's cart button opens the cart.